Users whose pay state is "SUSPEND" or "DISABLE" currently see the registration prompt pages in the main bar pager instead of their account cards. Only "NORMAL" reaches the cards today. Suspended and disabled accounts still exist, so their holders should see their cards too, not a prompt to register again.

In MainBar the pager branch tests `getPayState().equals("NORMAL") || (equals("SUSPEND") && equals("DISABLE"))`. A single string cannot equal both "SUSPEND" and "DISABLE", so the inner conjunction is always false. Only "NORMAL" ever reaches the card pages, and every other state falls into the registration prompt. The comment above it describes this accidental behaviour as if it were intended. The intent was plainly an OR, so I will change the inner `&&` to `||` and rewrite the comment to list the three accepted states. I am not reworking the check into a set lookup or a switch, because that would be a larger edit for the same result.

The same broken condition exists in MainBarAdapte, which needs the identical fix so the two pager implementations stay consistent. A test should set each of "NORMAL", "SUSPEND" and "DISABLE" and check that card pages appear. It should also check that another value, for example an unregistered state, still gets the registration prompt.